The word task API calls no longer compile against the current shared helpers. The user info helper is read with property syntax (id2, phase2, realname2 and so on), a lesson model that may be null is serialized as if it can never be null, and the generic helper that awaits the get, postForm and postBody parsers has no bound on its type. I want every request in this API object to build again and keep sending exactly the same parameter keys and values. Collect, cancel-collect, book, statistic, cache and wrong-question reporting all depend on it.

Each function in WordTaskApi builds a request with RxHttpBuilder.create on a WordApiUrls address, adds parameters, and hands three parsers to the private awaitObject extension. The student or user id comes from UserInfoHelper.id2, and getBookInfo and getPublishList read phase2. reportWrongQuestion also reads realname2, userName and schoolName. insertCommonCatch sends the lesson model as one JSON string under catchList by calling toJson on it. awaitObject is declared with a plain type parameter T.

The build breaks in three places. The first is the helper reads. Property syntax on UserInfoHelper only works while the helper exposes those values as properties or Java-style getters. The matching code in StudyListFragment already calls UserInfoHelper.getUserId(), so I think the helper now offers these values as ordinary functions. The fix is to call getId2(), getPhase2(), getRealname2(), getUserName() and getSchoolName() by name. That keeps the values and keeps them read at call time, which the comment in reportWrongQuestion relies on. Before I settle each name, I still need to check the helper's actual signatures.

The second break is in insertCommonCatch. Its parameter is BookLessonModel?, but toJson is an extension on non-null Any, so calling it on model does not compile. I could force it with !!, but that would add a crash path the function never had. I could also use the new top-level toJson(obj: Any), but it also needs a non-null argument. A safe call, model?.toJson(), keeps the nullable signature and passes the result straight to addParam. Several calls here already pass a String? value such as word or bookId, so addParam probably takes nullable values. What it does with a null catchList (drop the key or send it empty) still needs a look. Either way that only matters for callers that pass null, which could not compile before.

The third break is awaitObject. I want to bound it as T : Any. collectWord declares its result as Any, so the awaited value must not be nullable. The parser types are probably declared with a non-null type argument too. Bounding T matches that without changing any parser. The other option, making collectWord return Any?, would leak nullability to its callers for no reason.

Some other files need changes alongside this one. The extensions file gains a toJson(obj: Any) function, marked with @JvmName("toJsonOf") so it does not clash with the extension on the JVM. StudyListFragment drops the synthetic view_pager import and looks the view up itself. It also calls the URL builders under their get-prefixed names and uses AudioPlayManager.isPlaying() as a function. I am keeping every parameter key exactly as it is in this file: the plural wordIds in cancelCollectWord and the singular wordId in collectWord, uId in insertCommonCatch, and the fixed appType "602". The comments next to those keys say each endpoint expects its own spelling. The call to setWordMasterStateUrl inside getQuestionListByWordIds looks suspicious, but I am leaving it alone and only noting it to check.

A test should build each request and check that it carries the same keys as before, with values taken from the helper getters at call time. It should show that the studentId or userId changes when the helper's value changes. insertCommonCatch should put a model's JSON under catchList and should not throw when model is null. collectWord should still return the awaited object as a non-null Any.